The networking code is written against opaque one- or two-letter names such as `b0`, `c0`, `Z`, `Q0`, `q`, `c` and `f`, where the HTTP client library's normal public API names are expected. Nobody can tell from reading it what the HTTP client setup does. It also cannot be built against the standard OkHttp library. The client provider, and the code that uses the client, should use OkHttp's regular names. Behaviour must stay exactly the same: same interceptors in the same order, HTTP/1.1 only, same TLS and DNS setup.

Right now `HttpClientProvider` gets a builder from `b0.a_2()`. In `configureSsl` it calls `Z` with the hostname verifier and `Q0` with the SSL context's socket factory plus the shared trust manager, and it installs `HttpDnsResolver` through `q`. `registerInterceptors` adds six interceptors with `c`, in a fixed order. `setProtocols` passes `f0` a list holding only `c0.HTTP_1_1`. `buildClient` then calls `f()` and returns a `b0`. Going by the comments and argument shapes, these calls are the usual OkHttp builder steps. Their unclear names hide that and tie the code to a non-standard surface of the library.

I'm mapping each call one to one onto the OkHttp API and leaving the structure alone. `OkHttpClient.Builder()` replaces `b0.a_2()`, and `hostnameVerifier`, `sslSocketFactory(factory, trustManager)` and `dns` replace `Z`, `Q0` and `q`. The interceptors go through `addInterceptor` in the same sequence. `protocols` gets `Protocol.HTTP_1_1`, and `build()` produces an `OkHttpClient`. I'm not reshaping the provider, because this pass is about names and a pure rename keeps review simple. The step I need to be careful with is `c`. If it were really a network-level hook rather than an application interceptor, the interceptors would see a different request, so I'll confirm it before settling on `addInterceptor`. I'm also keeping the two-argument socket factory form so the client still validates with the same trust manager.

The return type of `buildClient` changes, so every caller has to accept `OkHttpClient`. That covers `HttpUtil2.getClient` and the interceptor implementations, which move to `Request`, `RequestBody`, `FormBody`, `MultipartBody` and `okio.Buffer`. The view model and task code that build requests and multipart parts move the same way. A test should build a client and check four things: the protocol list is exactly HTTP/1.1, the DNS is a `HttpDnsResolver`, the six interceptors appear in the declared order, and a hostname verifier and trust-manager-backed socket factory are set.